Text that users type into the app goes into the XML request bodies exactly as typed. When it contains "&", "<" or ">", the request is no longer well-formed XML, or the server reads the text wrongly. Examples are a nickname like "<小张>&猫", an address with "A&B座", a review, feedback, or a search keyword like "<白>&蓝". The save or search then fails or keeps the wrong text. Every free-text field the user fills in should reach the server exactly as typed, whatever characters it holds, so that it is saved or searched that way.

Every request builder in HttpDataService puts its parameters into the body with String.format("<tag>%s</tag>", value), or with StringBuffer.append in the paged-list methods. The result is passed to common, which adds the head through doHead and doXml. Nothing touches the values on the way in. So a "<" in a nickname opens what looks like a new element, and a bare "&" starts what looks like an entity. The body is then not well-formed, or the parser on the other side reads different text from what the user typed.

The fix belongs where the XML is built. Each screen could clean its own input instead, but that would spread the same rule over many activities, and the wire format is this class's concern. I will add one small private static helper that turns a value into text and replaces "&", "<" and ">" with their entity forms. The "&" replacement has to run first, or the ampersands from the other two replacements would be escaped again. Quotes do not matter, because every value sits in element content and none goes into an attribute. I will take Object, not String, because most builders read from Object[] params. String.valueOf gives "null" for a null value. That is the same text %s already produced, so a null field sends the same body as before.

I will apply the helper only to fields a person types. These are phone, code, password, referrer and username at registration; account and password at login; the fields for finding and updating a password; the address consignee, street address, phone, pca text and postcode; feedback title, content and email; order remark, contact name and phone; nickname; search keywords in findproduct and in both paged list requests; review content; and the bank name, card, holder, branch and address fields. Ids, province, city and area codes, sex, birth date, logo path, paytype, codetag, categoryid and the sort values are set by the app, so I leave them as they are. Escaping them would change nothing in practice and would only make the calls harder to read. The paged-list keyword is built with append, not format, so it gets the same wrapping inline.

Some values need a look. A password or verification code with "&" in it will now arrive escaped. The server side probably decodes entities as any XML parser does, so the stored value should equal what was typed. That decoding is exactly what I want the tests to confirm, rather than something I assume. The response parsing stays as it is; this is only about what the app sends.

Other risks are few. Escaping text that has none of the three characters leaves it unchanged, so normal input sends exactly the same body as before. Chinese characters pass through untouched. A value that is already escaped, such as a literal "&amp;" the user typed, becomes "&amp;amp;". That is correct, because the user meant those five characters.

Tests should drive the real screens against the fake server and check the stored value, not the request string. A search with a keyword containing "<", ">" and "&" should find the product whose title has those characters. A review, an edited address (consignee and street), a nickname and a feedback title and content with markup should each be stored exactly as typed. Together these cover both the format-based builders and the append-based keyword path.